When the app config sets showtype to "special", tapping a slide in the news list's top gallery is supposed to open the slide's page in the in-app web screen. Today it never does. The flag is read as a number, so the word "special" can never match, and slide taps always fall through to the ordinary handling. The tap should honour the config, in both the main and the related-news lists, and a test should guard it.

In the slide click handlers of NewsAdapter and NewsAdapterRelative, the showtype flag is fetched with AppConfigUtils.getAppConfigStateInt and turned into a string with String.valueOf. It is then compared with "special". A text value like "special" probably does not parse as an int, so the result is some numeric fallback. It is never the word itself, so the "open as web page" branch is dead. The fix is to read the flag as text with getAppConfigStateString("showtype", false) and keep the existing isNull plus equals check. Reading it as text is the only way the comparison can succeed. Changing the comparison to a number would not fit the config, which stores a word. I also rewrite the comment in NewsAdapterRelative, because it describes the int read. Both adapters need the same edit.

The test belongs in QuickAdapterTest. It stores APP_CONFIG_JSON with showtype "special" through SharePreUtil. It then builds a NewsAdapter with one item of item_type "0" and a single slide. It sends a short ACTION_DOWN/ACTION_UP pair to the view with id newsGallery in the first row. Finally it asserts that the next started activity is CommonWebActivity. I still need to check that getAppConfigStateString reads that same preference key. With a single slide, top_position staying at 0 until the user pages does not matter. The test only covers NewsAdapter, so the related adapter relies on the identical edit.